The shared dialog base class calls the fragment manager and transaction through single-letter methods such as c, b, a, p and D. It also reads the fold and short-screen dialog widths through a dimension helper that the app is moving away from. Anyone reading or maintaining the show, self-removal and safe-dismiss paths cannot tell what each call does. The class needs to use the real FragmentManager and FragmentTransaction API and the current dimension accessor, so that it builds against the cleaned-up utilities. Its behaviour must stay the same: no duplicate dialogs, removal on recreation, and no dismiss after the state is saved.

Today the show path checks that the manager is non-null, that the fragment is not added, and that `manager.c(tag)` returns null. It then opens a transaction with `b()`, calls `a(this, tag)` and `b()` on it, and finally calls `p()`. The comments around these calls already describe what they mean: find by tag, begin, add, commit, and execute pending transactions so a second show sees the fragment as added. The restore path does the same thing with remove, `a(this)`. The dismiss path skips when `D()` is true, which the comment only calls "the state that D() reports". Here that is the saved-state check. I am mapping each call to `findFragmentByTag`, `beginTransaction`, `add`, `commit`, `executePendingTransactions`, `remove` and `isStateSaved`. The single-letter names are overloaded: `b()` is both begin on the manager and commit on the transaction, and `a` is both add and remove. So I map each one from the receiver type and the argument count, not from the letter alone.

For the width code I switch `DisplayUtils.getDimension` to `getDimension2`, in line with the other callers moving to the `*2` helpers. `DimenRes` now provides `fold_dialog_width` and `short_full_screen_width` from the app's R. I still need to check that `getDimension2` returns the same kind of float that the `(int)` cast expects, and that `DimenRes` resolves to the new `app.core` class through the imports. The try/catch blocks around show and dismiss stay as they are, so a commit after the state is saved is still logged and swallowed.

A test should pin down three things. First, calling show twice in a row leaves exactly one fragment under the tag. Second, recreating the fragment with a non-null saved state removes it. Third, `dismissSafely` does nothing once `isStateSaved()` is true and dismisses otherwise. On a foldable device without the opt-out, the window width should equal the fold dimension.